The typewriter-style text reveal on the story and text screens is driven by three fields whose names have nothing to do with what they do. They are called linesDrawn, bestDistance and bonusLocked, but they actually count glyphs drawn this frame, hold how many characters may be shown, and flag that text is still appearing. Anyone reading the fire-key handling or writing tests has to decode this first. I want these fields to carry names that describe the reveal, including where tests look them up by name. Game behaviour must stay exactly the same.

Here is what the code does today. drawStyledText works as a global character budget. Every glyph it draws with a code below 102 increments linesDrawn. Before each such glyph it checks whether linesDrawn has reached bestDistance. If so, it sets bonusLocked to 1 and returns, which cuts off the rest of the text. Codes of 102 and above are control codes and are not counted. The story screen's draw routine resets linesDrawn and bonusLocked every frame, draws its menuPageSize rows, and then raises bestDistance by one until it hits 9999. That is what makes the page appear one character per frame. Every other caller sets linesDrawn to 0 and bestDistance to 9999 right before drawing, so their text shows in full. This includes the menu screen, the panel that prints cameraY when readyFlag is set, and the screen that builds its list from lines.

The fire handler depends on the same fields. When fire is pressed and bonusLocked is 0, it scrolls or advances as usual. When bonusLocked is not 0, it sets bestDistance to 9999 so the whole page shows at once. When a new line is wrapped in, bestDistance goes back to 0. The other branch near the rowIndex handling raises firePressed and clears both bonusLocked and bestDistance. Nothing here is broken. The problem is that "distance", "bonus" and "lines" mislead anyone reading the code into thinking these fields belong to gameplay or line counting.

I'll rename them. linesDrawn becomes glyphsDrawn, because it counts glyphs, not lines. bestDistance becomes revealedChars, the number of characters allowed so far. bonusLocked becomes revealing, which is set while the budget cut the text short. I considered turning revealing into a boolean, or pulling the repeated "reset count, set limit to 9999" pair into a helper. I'm keeping the change to a pure rename. The test harness reads these fields through Device.num, which probably expects int values, and the existing 0 and 1 assignments and the 9999 cap should stay identical. A helper would also touch every call site's behaviour surface for little gain.

The comments need updating along with the code. The block comment in drawStyledText, the one above the per-frame reset, the note by the readyFlag draw, and the remark in the rowIndex branch all name the old fields. The drawStyledText comment also names the routines that reset the count and set the 9999 limit. Those names still need a look so they match the actual story-screen and text-screen methods, and I'll correct them to name those routines. Every read and write has to move in the same change: the field declarations, the wrap reset, the fire branch, the per-frame increment and each of the resets. A leftover reference would simply fail to compile, which helps. Anything that looks the fields up by string will not fail that way, though, so I need to search for the old names as text too.

That string lookup is the edge case that matters. StoryTest reads these fields by name through Device.num. Its strings have to change to "revealing" and "revealedChars", or the test stops checking the right thing. Nothing else should behave differently. The 9999 cap, the per-frame increment, and the rule that only codes below 102 count toward the budget all stay as they are.

The existing story test already pins down the behaviour I care about. Shortly after stage 1 opens, revealing is 1. One fire press sets revealedChars to 9999. A second press advances stage to 2. If the renamed test passes unchanged apart from the field names, the rename preserved both the skip-to-full-text press and the advance press.